In the lesson plan list item, some local variable names are unclear. The comment-building loop keeps the URL-decoded comment text in a variable called `com`, and the adapter for the lesson's image grid is called `mAdapter`. The `m` prefix usually marks a field, but this is a local. Both names make the binding code harder to read. They should say what they hold, and the item must still display exactly what it does now.

In the binding code, the loop over `comments` URL-decodes each comment's content with UTF-8 into a local string. It starts as the empty string, so if `UnsupportedEncodingException` is thrown, the loop appends nothing for the content after the user name and the full-width colon. The name `com` suggests a package or component more than decoded text, so I'll rename it `decodedComment`. Further down, the `ItemListAdapter<LessonBean.ImagesBean>` built for `imageGrid` is a method-local variable named `mAdapter`. That reads like a member field and could be mistaken for one of the holder's fields, so `imageAdapter` fits better. The same kind of cleanup is going into the message, mine and home-circle screens and the AboutMe view interface, so this keeps the naming consistent across them.

This is a rename only. Both variables are local to this method, so no callers or other files depend on them. I keep the anonymous `bindView`, the placeholder images, the empty-string fallback and the trailing newline handling exactly as they are. Every use has to change, which covers the `setItems(images)` and `setAdapter` calls as well as the `append` in the loop. Behaviour does not change, so no new test is needed. A check that the comment text still joins as user name, colon, decoded content per line, and that the grid still shows all images, would confirm nothing regressed.